The visa query tests post straight to each action with every parameter filled in by hand. They never go through the query menu at /visa/index.jsp, so they cannot tell whether the forms a clerk actually uses are wired up and supply sensible defaults. They also set up only one document type, so a query that ignores the visa code would still pass. I want the tests to submit the menu's forms with only the fields a user would type. They should cover each range and detail query and prove that another type's documents stay out. The returns ledger should list the document types, not just the institutions.

Right now the first test sets up one type, QY01: serials 1–30 go into stock, 1–20 go into the clerk's hand, and 16–20 are marked taken back through UIUseReadyOverInput. The test then calls UIMarkQueryInput, UIVsMarkStatusSerialNoQuery, UIVsProvideQuery and UIVisaInventoryQueryByInstitution through post(). It passes everything explicitly: EditType, TableType, UserType, pageNo, rowsPerPage and so on. That only shows the actions work when given exactly those values. It says nothing about the menu page, where the hidden fields and defaults actually come from.

The weakness is twofold. A broken or missing form on the menu would go unnoticed. And with a single visa code, any query that dropped the VisaCode filter would return the same rows and still pass. So I'll add a second type, QY04, with its own stock and in-hand range. Most lists then get a negative check that "QY04" does not appear.

I'll fetch the menu once with WebAppServer.request("/visa/index.jsp", null). Each query then goes through submit(menu, marker, fields…), where the marker picks out the form. Most markers are the summary text of a section: "documents by range", "issues/stock by range", "detail list", "returns by section" and "returns ledger". Where one section holds several forms, I'll pick by a distinctive hidden input instead, such as Action=use or tableName=VsProvide. These markers have to be unique in the page, or submit would probably take the wrong form. That needs checking against the JSP. I'm assuming submit fills in the form's own hidden and default fields and overlays mine; that helper's behaviour still needs a look.

The expectations follow from the data. With status 03 in the clerk's hand, the list holds serial 15 but not 16. With stock status 01 in the centre, serial 21 shows, since 21–30 were never handed out. The detail list for UnUsedVisaStatus 02 shows 16 and not 15. The Action=use range query keeps its old checks: 16 and 20 present, 15 absent. UIMarkReturnSection with status 03 shows the section ending at 15 and not 20. Its VsProvide variant shows the accepted issue up to 20 and no QY04.

I'll drop the UIVsProvideQuery check by ProvideID and the inventory-by-institution check. The VsProvide section query now covers the accepted issue through the menu, and the stock-by-range form covers what is held centrally. Whether those two actions are still reachable from the menu probably deserves a separate look. I won't keep testing them through hand-built posts that bypass the forms.

The returns ledger test currently only asserts which institution levels appear. I'll create type QL01 with a small stock-in so there is a row for "Report invoice". I'll submit the ledger form with only UnitCode, ComRange and the date range, and leave VisaKind, VisaCode, AccepterCode and paging to the form. I'll widen the end date to 2099-12-31, because stockIn probably stamps the current date, and an end date of 2026-12-31 could drop that row later. The existing hierarchy assertions stay: Head office, Branch Q and Agency Q are in, Clerk Q is out. On top of them, I'll check that the report names the type.